The activity that sets up the form for this calculation screen is carrying noise. Its onCreate casts every view lookup to Button or EditText even though the result is already typed. It keeps a one-use AdRequest local just to pass it to the ad view. The Arabic-Indic digit converter stores the zero character in a throwaway variable. Please tidy these spots so the code reads more plainly. The screen's behaviour must stay exactly the same.

Today onCreate assigns Hisab, Name, Jour, Mois, Annee, Mum and natija through explicit casts like (Button) and (EditText) around findViewById. It also builds an AdRequest into a local, adRequest1, that is read once by adView.loadAd. The AdView line just above already relies on inference without a cast. With the generic findViewById, the casts add nothing. The local can fold into the call, since it has no other use.

In arabicToDecimal, the local th holds '\u0660' and is used once, in the Arabic-Indic branch. The Extended Arabic-Indic branch beside it already subtracts the literal '\u06f0' - '0'. Inlining '\u0660' makes both branches match, and the comment about subtracting the block's zero minus '0' still reads correctly. The value is an int expression either way, so the compound subtraction on ch behaves as before. I keep the ranges '\u0660'..'\u0669' and '\u06f0'..'\u06f9' and the pass-through of other characters unchanged. I am only tidying, not reshaping the awkward one-line loop.

The field types must already be Button and EditText for casts to be dropped safely. Probably they are, given the casts, but I still need to check the declarations. The compile target also has to use the generic findViewById. A test should confirm that arabicToDecimal maps both digit blocks to ASCII and leaves Latin digits and letters untouched. The screen should still inflate and load its ad.